The mood screen's composable lambdas look up their strings by raw integer IDs: the empty-moods hint, the "yes" button label and the "cancel" button label. These literals say nothing about which text they stand for. They silently point at the wrong string, or at nothing, whenever the generated resource table is renumbered. I want every string lookup here to go through the app's named string resources. That way a reader can tell what each label shows, and the build catches a missing or renamed string. The rendered text, styling and upper-casing behaviour must stay exactly as they are today.

Today MoodComposableLambda switches on its variant to pick one of several composable bodies. Three of them fetch text with ResourcesKt.stringResource and a bare integer. One is the hint drawn under AnimatedVisibility at half-alpha onSurface across the full width. The other two are the button labels upper-cased with Locale.ROOT and drawn with TextStyle.ButtonStyle. The integers 2131886231, 2131886351 and 2131886126 are resource IDs as they happened to be numbered in one particular build. Nothing ties them to a name, so nothing stops them from drifting when strings are added or removed.

The fix is to reference the generated R class from the app package com.romnan.milazo, so I add an import for com.romnan.milazo.R. The literals become R.string.moods_empty_hint, R.string.yes and R.string.cancel. The names follow from where each literal is used: the empty-state hint in the moods grid and the confirm and cancel labels in a dialog. They follow the same snake_case naming the sibling files use for their strings, such as R.string.pause and R.string.hours. I could keep the integers and add comments, but that still leaves the lookups blind to renumbering. I could also hoist the IDs into local constants, but that just duplicates R. Using R directly is the conventional approach and lets the compiler check each name.

Nothing else in these calls changes. The padding from Dimens.current, the StyleLambda(3) argument, the 196608 static-style flag, the skipToGroupEnd early returns and the toUpperCase(Locale.ROOT) calls all stay the same. Since R.string values are compile-time constants in the app module, the compiled call sites should be equivalent as long as each name maps to the ID it replaces. That mapping is the one real risk. I still need to confirm that strings.xml defines moods_empty_hint, yes and cancel, and that their current IDs equal the old literals. The same replacement is happening across the related lambdas, including MainScreenContent, ButtonIconLambda, DialogContentLambda and DialogContentBuilder, and each of those also needs the import. I should search for any remaining 21318xxxxx-style literals so none are missed.

For verification, a UI test on the moods screen should pin down a few things. The empty-state hint shows the expected localized text. The dialog buttons read "YES" and "CANCEL" in upper case under a non-English locale, which checks that Locale.ROOT is still applied to the right strings. A simple build succeeding also confirms each referenced resource name exists.